The pattern enemies, SpreadRingPattern among them, pass themselves to the fade-out helper by casting to the old Entity type. The helper now expects a Bullet2, so these classes should cast to Bullet2. That lets the pattern code compile and run against the current bullet API.

In SpreadRingPattern's setup sequence, the code queues a charge effect and then a fade-out. It calls patternFactory.fades.out((Entity) this) and imports com.symeto.SymeTo.enemy.Entity only to make that cast. The helper's parameter type is probably Bullet2 now, so casting to Entity no longer matches the expected type. Many sibling pattern and spell classes make the same cast when they call fades.out, moves.exit, moves.hold, control.hold or movements.hover. So I'll fix them together, changing each cast and its import to com.symeto.SymeTo.bullet.Bullet2.

I could overload the helper to accept Entity as well. That would keep two paths alive, though, and a cast to the declared parameter type is the smallest fix. The cast only compiles if SpreadRingPattern really is a Bullet2, since the class is final, so it cannot throw ClassCastException at runtime. That still needs a look. I'll also check that Entity is not used anywhere else in the file before dropping its import. A test should build this enemy, run its sequence up to the fade, and confirm it fades without a cast failure.